The goal module still lives under the old fast.com.cqzxkj.mygoal namespace, while the app that uses it already lives under com.mimeza.goalcountdown. The whole module should move to fast.com.mimeza.mygoal so the branding is consistent. Every class that names the old package needs to follow: the binding classes for item_goal_sign_head, item_goal_sign_reply and my_info_head, and the app code that imports GoalManager, NameAndFlag and SexAndAge. After the move the project should build and these layouts should inflate exactly as they do today.

ItemGoalSignHeadBindingImpl sits in fast.com.cqzxkj.mygoal.databinding and imports R from that namespace. Its constructor hands the parent a list of fully qualified casts from the bindings array: NinePic at slot 25, NameAndFlag at slot 2, SexAndAge at slot 4, and plain Android widgets elsewhere. Once NinePic and the widget package move to fast.com.mimeza.mygoal, the old qualified names no longer resolve and the class fails to compile. The parent, ItemGoalSignHeadBinding, has the same issue in its imports and in the R.layout references it passes to inflateInternal and bind.

I'm only renaming here. The package line, the R import and the three custom-view casts switch to the mimeza prefix. Slot indices, argument order and the 0 for tracked observable fields stay the same. Swapping the qualified casts for imports would also work, but it would make this file differ from ItemGoalSignReplyBindingImpl, which uses fully qualified names inline.

The same edit applies to ItemGoalSignReplyBindingImpl and its parent (NameAndFlag at slot 4, SexAndAge at slot 7), to MyInfoHeadBinding and its Impl, and to app code that imports GoalManager and the widgets. Layout XML that names the custom views by full class name, along with the module's manifest package, still needs a look, because a stale name there only fails when the layout inflates. The first check is a clean compile. After that, a test should inflate item_goal_sign_head and confirm that the NinePic, NameAndFlag and SexAndAge fields are non-null and have the new types.